The back panel diagnosis screen registers for and reacts to accelerometer and light sensor events using bare numbers for the sampling rate and the sensor types. Comments are needed to explain what these numbers mean, which makes the code harder to read and easy to get wrong when edited. Please express these values by their meaning so the code documents itself, with sensor registration and event handling behaving exactly as they do now.

Right now registerSensors passes the literal 3 as the rate to sensorManager.registerListener for both the accelerometer and the light sensor, with a comment saying 3 is SENSOR_DELAY_NORMAL. In onSensorChanged, the event's sensor.type is compared against 1 for the accelerometer branch and 5 for the light branch, again with a comment decoding those numbers. The logic works, but it depends on the reader trusting the comments. A future edit to a number could drift out of sync with its comment without anyone noticing.

I'll swap the literals for the platform constants: SensorManager.SENSOR_DELAY_NORMAL for the rate, and Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_LIGHT for the type checks. These have the same values, so behaviour is unchanged. The light-branch guard still checks that no image is captured and that lightValues is non-null. Once the values are named, the comments that only decoded the numbers are pointless. I'll keep one short note that these are the two sensors registered in registerSensors, since that link between the two methods is still useful.

I should check that Sensor and SensorManager are imported. They probably already are, because the file uses SensorEvent and a sensorManager. Nothing else needs to change. A test, if any, would only confirm that accelerometer events still update currentAccelerometerValues and light events still shift lightValues before capture.